Response handlers across the app match server responses by comparing against bare numbers like 68, 101 or 207. Nobody can tell which action a number means without hunting for it, and a typo silently breaks a handler. The checks should read as named protocol actions instead.

In TileTemplateHostFragment.onResponse, the handler for the tile template update compares response.getActionId() against the literal 68. A comment above it explains the number. When the id matches and pendingUpdate is set, it clears pendingUpdate and branches on isSuccess. The same pattern of magic ids appears in other handlers: 207, 112, 106, 194, 162, 101, 103, 43 and 97. The protocol Action class is the natural home for names, so I'm switching each comparison to an Action constant, here Action.UPDATE_TILE_TEMPLATE. That only needs an import. The other handlers get the matching constants.

The behaviour must not change. I still need to check that UPDATE_TILE_TEMPLATE really equals 68 in Action, and that its type compares cleanly with getActionId(). The old comment mentioning 68 can stay for now. A small test should assert that each constant keeps its numeric value, so that the pendingUpdate handling fires exactly as before.